The year-view listener hands every event to a report page method called refreshColumns, along with an event it never needs. The name does not say what the user sees: a mood filter popping up next to the button. The listener should state that behaviour directly and keep it unchanged.

Today YearViewListener.p passes the captured form, the two lists, the three containers and the event to page.refreshColumns. Judging by what the user sees, this only shows a mood filter built from those references beside the button that was clicked. The event plays no part in that, so forwarding it just hides what happens. The neighbouring listeners are moving the same way: each calls a method named for what it does and no longer passes the event. I want this one to build the filter with page.buildMoodFilter and hand it to page.context.dialogs.showNearButton, with form as the anchor. Before I drop the event, I still need to check that refreshColumns does nothing else with it, and that -1 is the first argument it uses.

The order of arguments is the main risk. firstList, then the three containers, then secondList must reach buildMoodFilter in the order refreshColumns used. Swapping two containers or two lists of the same type would still compile but give the wrong filter. page.context also has to be reachable from this class. Once nothing else calls refreshColumns, it can probably be removed, but I have to search for other callers first. A test should fire the listener and check that the filter appears next to the same button, built from the expected lists and containers in the right order.